Screens fetch the app-wide dependency container from composition in several different ways. Some use one container type and locals holder, others use a second one, and the names vary from file to file. The dashboard still reads it through the older container and local. All screens should get dependencies through a single container type and a single defaults holder, so wiring stays consistent and one source of truth can be kept.

Right now the dashboard composable reads `LocalAppContainer.instance` with `composer.k` and casts the result to `AppContainer`. It passes that to `ContainerInitializer` to build the factory that maps only `DashboardViewModel`. Further down it reads the same local a second time to get `session.currentUser()` for the title and subtitle. Other screens are moving to `AppComponent` and `AppDefaults` from `app.bootstrap`, replacing their own `AppContainer`, `AppLocals` or `AppComponentLocals` references. The dashboard has to follow, or it will cast a value from a local whose type no longer matches.

I keep it a straight swap. The imports, the local reference, both casts and the comment naming the source change. The run/skip logic on `changed`, the factory setup and the separate session lookup all stay as they are. I don't restructure this into a single lookup, even though the code reads the local twice. That isn't the job here, and keeping the shape makes review simple.

I still need to check that `AppComponent` exposes `session` with `currentUser()`. I also need to check that `ContainerInitializer` accepts an `AppComponent`, because it probably has to change along with this. A test should confirm that the dashboard builds its view model from the provided component and shows the session user.